In the train diagram view, a line segment that passes through the visible area while both of its endpoints lie off-screen is not drawn. When the user zooms in, parts of train lines vanish even though they cross the view. Every segment that overlaps the visible window should be drawn, and only segments wholly outside it should be skipped.

The culling test in the drawing loop of DiagramActivity_G reads the endpoints kx, ky, kxm, kym from GlobalVariable.train_array. It keeps a segment only if some endpoint lies strictly between wScreenx1 and wScreenx2 in x, and some endpoint lies strictly between wScreeny1 and wScreeny2 in y. A segment that runs from left of the window to right of it has neither x inside, so it is skipped. That is exactly what happens when zoomed in: a long segment spans the whole view.

I'm replacing the per-point containment with an interval-overlap test on each axis. One end must be above the lower bound and the other below the upper bound, tried for both orderings of the endpoints so segment direction doesn't matter. It still uses strict comparisons. It is still a bounding-box check, so a diagonal segment whose box touches a window corner but which misses the view is drawn anyway. That costs a little drawing and nothing visible. The comment above the test needs rewording to match. A test should pin down four cases: a horizontal segment crossing the view with both ends outside is drawn, a segment wholly to one side is skipped, reversed endpoints give the same result, and a segment wholly inside is still drawn.